When the reader switches from offline back to online, it loses where the user was. The catalog state and the page being read are gone once the chapter data has been reloaded. Refreshing a single chapter also gives no visible sign that work is in progress, and nothing stops a second refresh from starting while one is already running. The reader should keep the catalog state and the page position across that switch. It should show a progress dialog during a single-chapter refresh and close it when the refresh ends.

ReadContext is the shared holder the reader parts use to reach the activity. Every activity call in it sits behind an `activity != null && !activity.isFinishing()` guard. Right now `showDialog` checks `activity.isLoadingShown()` and calls `activity.hideLoading()`, and `hideLoading()` calls `activity.hideLoading()`. The activity-side loading API is moving to `isLoadingDialogShowing()` and `dismissLoadingDialog()`, which TicketGiftFragment is also switching to. So these call sites have to follow that rename, or this class probably stops compiling. The behaviour stays the same: hide the loading dialog before showing a message dialog.

For the switch back online, I keep the state on ReadContext rather than on the activity, because the reader parts already share this object. It gets a pending Bundle for the catalog state and a pending page index that starts at -1, meaning no saved position. It also gets a `refreshing` flag so a caller can refuse to start a second refresh while one is running. These are plain getters and setters. The callers own the life cycle: they have to clear the bundle and reset the index to -1 once the state is restored, and set `refreshing` back to false when the refresh ends. `onSingleRefreshFinished` only closes the dialog and does not touch the flag. Those callers still need a look to confirm they do this.

The single-chapter refresh gets its own progress dialog through `showProgressDialog` and `dismissProgressDialog`. It is kept separate from the loading dialog so that `showDialog`'s hide-loading step does not affect it. Both new methods use the same null and finishing guard. A test should check the defaults: a null bundle, -1, and false. It should check that a stored bundle and index read back unchanged, that `showProgress` and `onSingleRefreshFinished` do nothing when the activity is null or finishing, and that otherwise they reach the activity's progress-dialog methods.